The request callbacks are typed against the single-letter classes `a.y` and `a.e`. These are unclear to readers, and they tie every fragment's overrides to those names. Callbacks should use the real OkHttp `Request` and `Call` types everywhere, so the network layer is readable and consistent.

ResponseCallback2 declares its before-request hooks (onBefore, onStart, onFailure, onError and the others) with a `y` request parameter. Its connection-failure hooks (onError, onFailure, onException and others) take an `e` call. Both are imported from package `a`. In MatchFundamentalsFragment the anonymous callback overrides onFailure(a.y, int) and onException(a.e, Exception, int), which are fully qualified inline. I'm moving the base class over to okhttp3.Request and okhttp3.Call. Every override has to follow, or it stops overriding and the annotation fails to compile.

I'm keeping the fully qualified okhttp3 names inline here rather than adding imports, because that matches how the fragment already spells them. The method names, bodies and the swipeRefreshLayoutId parameter stay unchanged. I still need to check every other ResponseCallback2 subclass, and whatever calls dispatchBefore and dispatchError, so that they pass the okhttp3 types. The test is mostly compilation. Beyond that, a failed request should still show the loading view with the empty_load text, and an exception should still set the network error text.